The user-info notifier's broadcast methods have generic names like postFlagIdWithTag and notifyFlagIdWithTag. From a call site you cannot tell which event fires. The shell-count handler and the has-password callback call near-identical methods with the same (success, flag, int, message) shape, so they are easy to swap by mistake. Each notifier entry point should be named for the event it reports, so callers read clearly and the shell-count result cannot be confused with the has-password result.

ShellCountHandler reports every outcome through UserInfoNotifier.postFlagIdWithTag. Its outcomes are:
- On success with "1", it passes (true, true, shell, null).
- On any other success value, it passes (true, false, 0, null).
- On a server-side failure, it passes (false, false, 0, message). The message comes from the decoded server text, or "请求失败" if that is empty.
- If the response is unusable, it sends "获取失败".
- On encoding or parse exceptions, it passes a null message.

HasPasswordCallback uses notifyHasPassword, which has the same signature. Nothing in either name says which is the shell count, and that is the real hazard. The notifier is already being moved to event names: notifyHasPassword, notifyNoticeCount, notifyRegisterResult, notifyAvatarUploaded and notifyDanmakuSent. So I rename this entry to notifyShellCount and switch every call in the handler. I could merge the shell count into the has-password notification, since both carry an int shell. But they come from different requests and success conditions ("success" versus "haspwd"), so a separate, explicitly named method is the honest fit.

The argument order must stay exactly as it is, because two booleans sit next to each other and a swap would compile silently. The observer callback that postFlagIdWithTag forwards to probably deserves a matching name too. That, and any other caller of the old name, still needs a look across the project.

A test should drive the handler with a "1" success and a shell value and assert the observer gets (true, true, shell, null). Other cases to pin down:
- A non-"1" success gives (true, false, 0, null).
- An error with an empty message gives "请求失败".
- Malformed JSON gives (false, false, 0, null).
- A shell-count result never reaches the has-password callback.